The message view holders each resolve their child views through a different helper: some use `findView` with the type as a generic argument, some pass `this` to `findView`, some call `ViewFinder.find(this, …)`, and one uses `viewDelegate`. Readers have to learn several idioms for the same job. The view-holder code should use one consistent way of binding views, with no change to how the cards appear or behave.

Right now `LiveRoomCardViewHolder` declares its five TextViews with `findView<TextView>(id)`. Its siblings do the same job differently. `BannedMessageViewHolder`, `SessionActionViewHolder` and `MatchUserViewHolder` call `findView(this, id)`. `FlashCardViewHolder` and `GroupViewHolder` use `ViewFinder.find(this, id)`, and `ChatMessageViewHolder` uses `viewDelegate` with an overridden `viewCache`. I'm moving all of them to a single `bindView` extension in the `gui` package, called as `bindView(id)` or `bindView<T>(id)`. In this file that means swapping the import and the five delegates. The ids and field names stay as they are, and `bindLetterContent` is untouched.

I'm not standardising on one of the existing helpers, because each has a drawback. `ViewFinder.find` and `findView(this, …)` make the receiver explicit and noisy. `viewDelegate` is tied to a `viewCache` contract that `ChatMessageViewHolder` overrides, and that override has to become a plain property. The old helpers probably then have no callers, but other users still need checking before anything is deleted. A test should inflate each card layout and confirm every bound view resolves lazily to the right id. It should also confirm that a missing id fails in the same way it did before.